On the home screen's ability-type section, the gaps between items in the inner four-column grids keep growing when the outer list is scrolled back and forth or refreshed. The grid spacing should stay a fixed 25dp no matter how often a row is re-bound.

In HomeAbilityTypeChildAdapter.onBindViewHolder I look up the row's inner RecyclerView and call addItemDecoration with a new GridSpaceItemDecoration(4, 25.dip2px()) on every bind. View holders get recycled, so the same inner RecyclerView is bound many times. Each bind stacks another decoration on it, and their offsets add up, which is why the spacing widens with scrolling.

The simplest fix is to add the decoration only while recyclerView.itemDecorationCount is 0. I could instead move the call into view-holder creation, but onCreateViewHolder probably lives elsewhere in the adapter and would need more restructuring. Another option is to remove existing decorations before adding, but that churns objects on every bind. The guard assumes nothing else puts a different decoration on this inner list, which I still need to check. A test should bind the same holder several times and assert that exactly one decoration is attached.